The auth client's HTTP calls (the token request, the SSO ticket fetch, and a third token-style request) never close their OkHttp responses. On success, on error statuses and on early returns, connections and response bodies are left open, which can leak resources and exhaust the connection pool over time. Every response should be released once it has been handled, on every path.

Right now each of these methods does `val resp = call.await()` and then branches on `resp.code`. Some branches read `resp.body!!`, others just log and return, as the SSO ticket path does when it returns null on a non-200 status. Nothing closes the response. OkHttp expects the caller to close every response, so each request probably holds its connection until garbage collection, and error paths that never touch the body are the worst case. The fix is to wrap the existing handling in `call.await().use { resp -> ... }`. `use` closes the response on normal completion, on an early `return` from inside the lambda (it is inline, so non-local returns still work), and when an exception propagates to the surrounding `catch`. That is less invasive than adding `finally` blocks or closing by hand in each branch, where a branch is easy to miss. I will keep the existing logic inside the block and only add a closing brace at the end of each one.

Anything that reads the body, such as parsing it, has to finish inside the block, and I should check that none of the parsed results still hold onto the stream. A test should use a mock server to confirm that connections are released after 200 and non-200 responses and after a failure while parsing.